In the PIN dialogs, the local that holds the cast target fragment is called `activity`, but it is a fragment acting as a listener, not an activity. It is also declared with a fully qualified nested type. Readers get misled, so the naming should match what the object really is, with no change in behaviour.

In `PinNumericDialogConfirm`, the method that reports input casts `getTargetFragment()` to `PinNumericDialogConfirm.EditDialogListener`. It stores the result in a local named `activity`, then switches on `getTag()` to call `updateResult2` with one of five tags. It is the target fragment, so `activity` misleads anyone tracing where results go. Inside the class, the outer-class qualifier on `EditDialogListener` is noise. I'll rename the local to `listener` and use the simple nested name. Extracting a helper to dedupe the switch is tempting, because every case passes its own tag. But that would change structure, and I want a pure rename.

Behaviour must stay identical. The cast still runs on every call, and a target of the wrong type still throws ClassCastException. A null target still fails only when a listed tag is reached, and unlisted tags still do nothing. The same rename has to go into `PinNumericDialog`, in both its OK handler and `update()`, so the two dialogs stay parallel. Since nothing observable changes, existing tests should pass as they are. A useful test would check that each tag reaches the listener with the current input.